The dialog that extends a booking by 30 or 60 minutes and the dialog that cancels a booking each carry their own copy of the same setup and reply handling. Both show the host activity's progress dialog, and on success both empty the booking store, send an analytics event and post the booking-changed event. On failure both let the host activity show the error. Because the logic is duplicated, a fix in one dialog can easily miss the other. I want one shared place for this behaviour. Neither dialog should change in what users see, and the analytics event names stay "changed" and "cancelled".

Today ChangeTimeDialogFragment extends BaseDialogFragment. It injects HAL3Client, AccountManager, BookingStore and AnalyticManager itself, by calling FlinksterApplication.inject(this) in its own constructor. When the user picks an extension, extendBooking casts getActivity() to BaseActivity and shows the change_booking_progress text. It clones the booking's end, adds the minutes, and builds an anonymous ResponseReceiver. That receiver unregisters itself, hides the progress dialog, and reads REQUEST_SUCCEEDED. On success it resets the store, sends "booking"/"changed" and posts BookingChangedEvent. Otherwise it calls activity.handleError. CancelBookingDialogFragment does the same with cancel_booking_progress and "cancelled", and it also injects a FormattingHelper.

The two dialogs differ only in the progress text, the analytics label and the request. I will pull the rest into an abstract base fragment in the bookinglist package, which itself extends BaseDialogFragment. The base holds the four shared injected fields and does the injection in its constructor. It also gets one protected method that takes the progress text and the event name, shows the progress dialog, and returns the receiver. Each dialog then makes a single client call and passes that receiver.

There are other places the shared logic could go, but they fit worse. BaseDialogFragment is used by other dialogs, and putting booking dependencies there would give every dialog a store and an API client it never uses. A static helper taking the activity, store and analytics manager as arguments would work too. However, both dialogs already need the same injected fields, so a common superclass removes those fields and the constructors as well.

Order and lifetime need care. The progress dialog must still appear before the request goes out, so the method that shows it has to run when the receiver is built, just before changeBooking or cancelBooking is called. The activity is captured when the user clicks, not later. The dialog closes on that click, which is why the receiver must keep working through the activity and the injected fields rather than through the fragment's view state. The receiver also keeps unregistering itself from LocalBroadcastManager first. Injection moves into the base constructor, so FlinksterApplication.inject(this) now runs with a subclass as the runtime type. That probably still fills CancelBookingDialogFragment's own formattingHelper, but the injector setup needs a look to confirm that field is populated.

In the extend dialog I remove the now-unused imports: Context, LocalBroadcastManager, BaseActivity, FlinksterApplication, the analytics, client, store, account and event-bus imports, and javax.inject.Inject. The Intent import stays, because the dialog still needs it for the timeframe activity. I also trim the extendBooking comment, since the note about the reply being handled by the host activity now belongs on the shared method. The cancel dialog loses the same fields and constructor but keeps its Inject import for formattingHelper.

A test should drive both dialogs through both outcomes. On a succeeded reply it should check that the progress dialog is hidden, the booking store is reset, the analytics event is "booking" with "changed" or "cancelled" as appropriate, and BookingChangedEvent is posted. On a failed reply it should check that handleError gets the intent and the store is left alone. For extension, it should also check that the requested end is exactly 30 or 60 minutes after the old end.